The low-resolution warning in the MS settings panel passes a bare 2 as the dialog message type. Readers have to know the JOptionPane numbering to see that it is a warning. The call should name the type, keeping the same warning dialog, so the intent is clear and nobody changes it by mistake.

When the unit combo box is switched to index 0 (Da, treated as low-resolution data), the action listener calls MessageWindow.showMessageDialog with the recommendation text, the title "Recommendation!" and the literal 2. That 2 is JOptionPane.WARNING_MESSAGE, but nothing in the code says so. Someone editing it later could pick the wrong number or assume it means something else. I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. The constant's value is 2, so the dialog looks and behaves exactly as before. The message text, the index-0 check and the deisotope handling that follows are not touched.

The table model's addJob gets the same cleanup with TableModelEvent.ALL_COLUMNS in place of -1. I should probably grep for other showMessageDialog calls that pass bare numbers and fix those too. There is no behaviour to test beyond a quick manual check: selecting Da still shows the warning icon.